The prompt dialog with buttons loses its content when the system recreates it, for example on rotation or after process death. It then comes back with missing title, message and button labels. Whatever the dialog was configured with, whether string resources or literal text, should survive recreation so the user sees the same dialog as before.

Right now `PromptDialogWithBtn.onCreate` only calls `super.onCreate` and `setStyle` with the CustomDialog style. The labels live in plain instance fields: `negativeResId`, `positiveResId`, `titleResId`, `messageResId`, `messageMoreResId`, `neutralResId` and their matching `*Text` strings. They are probably set by a builder before the dialog is shown. When the framework recreates the fragment, it does so through the no-arg constructor, so those fields come back at their defaults. That is why the recreated dialog is blank.

I'll persist the six ids and six strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving everything into fragment arguments would also work, but it means reworking however the fields are set today. Saving state keeps existing callers untouched. I'll pack the values into one int array and one string array with a fixed order. I'll restore only when each array is present and has length 6, so a missing or malformed bundle leaves the defaults alone. Null text entries round-trip as null, which should match the unset state.

Click listeners are probably not serializable and would still be lost, so that needs a separate look. A test should rotate a shown dialog and assert that the title, message and all three button labels are unchanged.